When a parent slides the safe-zone radius out far enough to overlap another zone, the overlap popup appears. But the bigger radius stays in the zone info, the label and the slider, and it would be registered. A refused radius should be reverted to the one before, and a test should prove it.

In the seek bar listener, onStopTrackingTouch writes the new area into the zone info before it runs the overlap checks. When an overlap is found, it shows the popup and then sets the slider's progress from that same mArea, which already holds the refused value. Nothing actually rolls it back. My fix is to remember mArea before overwriting it and restore it in both overlap branches before the slider and preview are reset. I also clear editing again, because setProgress may fire the change listener, and that probably updates the label.

To test it, I need a horizontal swipe across the SeekBar. The drag helper in SignedInParent only moves vertically, so I'm giving it a dx parameter. The old single-offset signature stays as an overload that passes zero for dx, which keeps existing callers unchanged. The test opens a zone starting at area 300 with a neighbour 1.5 km away, drags the full slider width, and expects the overlap message. It then pins down progress 0, the label still showing 300, and a registered result carrying "300".